When the text-format picker in the note detail bottom bar is open, its choices are laid out side by side in one row. On narrow screens they can run past the edge, leaving the "Close" choice out of reach, so the user cannot leave the picker. Every choice should stay reachable, and closing should bring back the normal bar.

When formatsShown is true, BottomNavigationBar iterates over formatChoices and emits one TextButton per entry directly inside BottomAppBar. Nothing lets the row scroll, so when the labels are wider than the bar the later buttons, including the one whose format is null ("Close"), probably get clipped. A user on a small device or with a large font can then end up stuck in the format picker. I am wrapping the loop in a Row with Modifier.horizontalScroll(rememberScrollState()). That keeps one line and lets the user swipe to reach any choice. Shortening the labels or wrapping them onto a second line would break the fixed-height bar or depend on the locale, so scrolling is the more robust fix.

The existing NoteDetailTest clicks "Close" without checking it is on screen. I want it to call performScrollTo and assertIsDisplayed before the click, which also shows the node can scroll into view. After closing, the test should check that no "Heading" nodes remain and that the "Bullet list" icon is displayed, which proves the default bar came back.